The user info dialog and the gift dialog in this dialog helper file are out of step with current APIs. The gift dialog accepts an untyped list of users, and the medal row is bound through an older static helper with positional numeric arguments. Callers should pass typed talk users, and medals should render through the current medal API.

Right now `showGiftDialog` takes `users: ArrayList<*>?`, so any list gets through and the body probably casts elements itself. Narrowing it to `ArrayList<TalkUser>?`, with the `TalkUser` import, makes the compiler check callers. Every call site of `showGiftDialog`, in Kotlin and Java since it is `@JvmStatic`, still needs a look to confirm it really passes `TalkUser` instances. Any casts inside the dialog that become redundant are worth cleaning up.

In `showUserInfoDialog`, medals are bound with `MedalView.bindMedals(layout, uid, medals, 22, 8)`. I'd rather call the `showMedals` extension on `binding.dialogTalkUserInfoMedalLayout` with `width = 22` named. I am deliberately not passing the trailing 8 and am relying on the extension's default. I need to check that this default matches 8, or the spacing changes. A quick visual check should confirm the medal size and gap look unchanged.